The store-list filter code still refers to the area type as StoreArea2, while the rest of the filter feature is moving to StoreArea. Search-filter reporting should build the prefecture value from the same area type the filter params now carry, so the module keeps compiling and stays consistent.

SearchFilterApplyAction reads params.area1Code and turns it into a prefecture string. It uses takeIf to drop both StoreArea2.UNSPECIFIED and null, maps what is left to areaCode as a string, and falls back to "". StoreListFilterParams is switching area1Code to StoreArea, and the same rename reaches the view model, the items builder and the dialog. So this file has to drop its StoreArea2 import and compare against StoreArea.UNSPECIFIED, or it will no longer type-check.

I keep the logic the same. Both UNSPECIFIED and null still report "", and every other area sends its areaCode. I am not adding a new type alias or a bridge, because the other files reference StoreArea directly. A test should pin down three cases: null gives "", UNSPECIFIED gives "", and NONE gives its areaCode string. Other places that still use StoreArea2 probably need a search too.